The message list cell has three faults that come from bad message data. A non-numeric tagId in targetParam throws while the cell is rendering, so one bad message can crash the list. For an H5 message whose targetParam is already a full web URL, the host is still put in front of it, which gives a broken link. A targetParam that ends in "?" also throws when its query part is read. Each of these should degrade gracefully: the tagId becomes 0, an absolute URL is used as it is, and an empty query is treated as empty.

Rendering a cell calls tagIdFrom(targetParam) for every element, even though only BUTTON clicks use it. tagIdFrom takes the value under "tagId" or "tagid" from parseParams and passes it to Long.parseLong, so a value like "abc" throws NumberFormatException during layout. I could parse lazily in the BUTTON branch instead. But the simplest fix that keeps the current contract is to catch NumberFormatException inside tagIdFrom and return 0L, the same result as a missing key. The key order stays the same: "tagId" wins over "tagid". The "0" default for an empty value probably still comes from parseParams, which is worth a quick look.

In the H5 case, withHost(targetParam) runs unconditionally. The existing comment already admits that only the final branch checks whether the URL is absolute. I'll guard the call with AppUtils.isWebUrl(targetParam), which is already used nearby, so an absolute URL passes through unchanged and only relative paths get the host. The later branches then receive a clean urlTemp. The final branch's own check becomes redundant but harmless.

queryPart does targetParam.split("[?]")[1]. Java's split drops trailing empty strings, so "news/a?" gives a one-element array and index 1 throws. A bare "?" gives an empty array. Passing a limit of -1 keeps the trailing empties, so these inputs give "". A string with two '?' still returns the text between them, as the comment says. Tests should cover these cases: tagIdFrom with "tagId=abc" gives 0, "tagid=7" gives 7, and no key gives 0. queryPart with "news/a?" and with "?" gives "". The H5 path with an absolute targetParam keeps the URL unchanged, and a relative one still gets the host.